Screens that use the shared list adapter talk to it through single-letter members: g and h for the click listeners, and overloaded a(...) calls that either replace or append data. In the purchasing fragment, the bargain-area screen, the give-people search and the team fragments, nobody reading the code can tell which call resets the list and which appends a page. That makes the paging logic easy to get wrong. Callers should use the adapter's descriptive names for listeners and data updates, with identical runtime behaviour.

In the purchasing fragment, bigAdapter (a NewSkellingAdapter) and smallAdapter (a ShopCartSkellingAdapter) get their item-click and child-click listeners through fields g and h. Page data goes in through a. When loadPageIndex is 1, a(list) replaces the contents. On later pages, a((Collection) list) appends, followed by notifyDataSetChanged. The only thing telling the two calls apart is the cast to Collection, so one dropped cast silently turns an append into a reset. The adapter's members are probably already reachable under readable names. So I'll point callers at mOnItemClickListener, mOnItemChildClickListener, setNewData and addData rather than wrapping the letters in local helpers. Helpers would still depend on the cryptic members and would be repeated in every screen.

This is meant to be a pure rename at call sites. The mapping has to be exact: g becomes the item-click listener, h the child-click listener, a(List) becomes setNewData and a(Collection) becomes addData. In the team fragments, h is assigned before g, so I'll keep each listener class on its own role instead of going by line order. The same screens call j() and i(). Those become loadMoreEnd and loadMoreComplete, keeping their current order, including the empty-first-page case that calls both and then returns. I'll leave the refresh layout's c() and a() and the other cryptic calls alone, since they belong to a different component.

Other screens using the same adapter base likely need the same pass, and I'll search for remaining g, h and a( uses on adapters. A check should confirm that page 1 replaces the lists and later pages append. Taps should still reach DetailItemClickListener and SeckillItemClickListener, and child taps should reach the buy listeners. The load-more end and complete states should fire on the same page sizes as before.